The after-call screen's reminder tab is empty: it has no reminder list and no add button, so nothing can be added from the call. New reminders also save no phone number. The send-text tab addresses the SMS to nobody unless the launch intent carries a phone_number extra, which the normal ring-then-hang-up flow does not. The tab should list each reminder's title and time, let the user add or edit one, and tie new reminders to the caller. Texts should go to the caller by default. The tab, the text path and the config's fallback banner all need test coverage.

ReminderListFragment only obtains its ReminderViewModel in onCreate. It never builds a view, so tab 2 shows nothing. The view model can insert or update a reminder through ReminderDatabase_Impl.instance and schedule its alarm to ReminderReceiver, with the reminder id as the request code. Nothing exposes the stored list, though. ActionDialog already validates the title and rolls the time to the next day if it has passed. It then builds a new Reminder with a null mobile number, so a reminder made from a call is not tied to that call. TextSender reads the phone_number extra from the activity's intent and falls back to an empty smsto: address. When the screen opens from the receivers, that means the SMS app gets no recipient.

The missing piece is a source for the number. AfterCallActivity.callInfo already holds the call being shown. I will add a small static TextSender.callNumber() that returns its phone number, or "" when there is none. Both the text path and the dialog will use it. I prefer this to threading the number through fragment arguments or dialog constructors, because both callers already run while the after-call screen is up, and one helper keeps them consistent. The phone_number extra still wins when present. I also wrap the fallback in Uri.encode so both branches are encoded the same way. An edited reminder keeps its old mobileNumber rather than taking the current call's.

For the list, the view model gets a MutableLiveData of reminders and a loadReminders() that reads getAllReminders(). insertReminder and updateReminder call it after storing and scheduling, so the list refreshes whenever the dialog saves. The fragment inflates ac_fragment_reminders and wires ac_add_reminder to a ClickDispatcher. It observes reminders with the view lifecycle owner and sets a simple ArrayAdapter of title plus formatted date and time. A row click opens ActionDialog on that reminder with a MultiplexedInvoker. The database calls run synchronously on the main thread, which the rest of this code already does. That is probably acceptable for a short list, though it is worth a look later.

The view model factory is a trap in tests. AndroidViewModelFactory caches its instance in the static sInstance. Robolectric gives each test a fresh Application, so a later test's view model would hold a stale one. setUp will clear sInstance through ReflectionHelpers.

The tests drive the real flow: ring then hang up through PhoneStateReceiver, idle the looper, and build AfterCallActivity from the next started intent. For the reminder tab, I add one through the dialog at 9:30. Then I check that exactly one reminder is stored with the caller's number and that the first row starts with its title. The next scheduled alarm should trigger at the stored time, and sending its PendingIntent should post a notification under the reminder id with the title. A second test saves with an empty title and expects an error on the field and nothing stored. It then saves a reminder, clicks row 0, renames it, and expects still one reminder, now with the new title.

The send-text test opens tab 1, types a message and taps send. It expects ACTION_SENDTO to smsto: plus the caller's number, with sms_body carrying the text. The banner test puts an After_call_custom_banner_array with a local placeholder image and a click_url into the ads config. It marks the active network validated, probably because the ad path only runs when online. Then it expects the ads container's first child to hold an ImageView and a tap to start ACTION_VIEW on that URL. Whether the banner code behaves this way under no fill still needs checking when I run it.